Our repositories don't agree on how they hop back to the main thread after a network call. Each one imports some MainThreadScheduler from a different package (scheduler, schedulers, xw, mainthread) and calls it differently (get(), mainThread(), scheduler()). That makes it unclear which helper is the real one and ties simple data classes to ad-hoc wrappers. TimbreSwitchRepository has four requests built this way. All of them should deliver results on the Android main thread through the standard RxAndroid main-thread scheduler. The same fix is wanted across every repository, with no change in behaviour.

TimbreSwitchRepository has four request chains: getChatModeType, listSystemTones, listSystemTonesFrom and setChatModeType. Each takes the service from TclIotApi and applies TclIotApi.getInstance().applySchedulers(). Each then calls observeOn(MainThreadScheduler.get()) before binding to the lifecycle and subscribing with a BaseObserver. That MainThreadScheduler comes from the scheduler package. Other repositories use classes with the same name from schedulers, xw and mainthread, and they call get(), mainThread() or scheduler() on them. I can't tell from here whether these wrappers do exactly what AndroidSchedulers.mainThread() does. I need to check each one before I swap it, because a wrapper might post asynchronously or reorder delivery in its own way.

The fix is to call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly and drop the import of the local wrapper. I'm not picking one wrapper and pointing everyone at it. That would keep an extra layer of indirection and still leave four classes with the same name. RxJava 2 is already what these chains use, because io.reactivex.Observable shows up in sibling files. Each chain keeps its order: compose, then observeOn, then as(bindLifecycle()), then subscribe. So cancellation on lifecycle end still works the same way, and the callbacks stay in onSuccess on the main thread.

The same replacement has to happen in every other repository that uses any of the MainThreadScheduler variants. Those include Kotlin and Java files and chains that have no bindLifecycle. I also need to confirm that the RxAndroid dependency is declared in every module that now imports it directly, not only pulled in through another module. After that, the wrapper classes may have no callers left. I'll check that before anyone deletes them.

A test should pin down that onSuccess for these calls, for example setChatModeType and listSystemTones, runs on the main Looper. It should also show that results stop arriving once the owner is destroyed. With RxAndroidPlugins overriding the main-thread scheduler to trampoline, a unit test can check that callbacks still fire and in the same order as before.